The recursive routine that removes a leaf column from a tree grid's columns exists twice. UpdateDeleteButton has its own private static copy, and the `Update` class in the assistfield package has a private instance copy. The two are the same, with the same doc comment. I want one shared implementation so that a fix to tree-grid column removal applies to both the delete-button and assist-field updates.

Today, UpdateDeleteButton walks `leafIndexMap`. For each leaf whose index equals `colIndex`, it calls its own private `removeLeafColumn`. That method iterates a `MetaGridColumnCollection` and recurses into columns that have children. When it finds the key, it removes that column, but only if the column has no children left. It then returns true. `Update` carries the same logic, except that it is an instance method and recurses through `this`. Nothing in the body needs instance state, so the duplication is only incidental.

I'll keep the copy in `Update` and make it `public static`. I'll drop the `this.` qualifiers from both the recursive call and the caller inside `Update`. Then I'll delete the private copy here and call `Update.removeLeafColumn` instead, which needs an import of `com.vellelia.erp.assistfield.Update`. I'm keeping `Update`'s version rather than moving the method into a neutral utility such as `MetaUtils` because it keeps the change small. Once the copy is gone, the `Iterator` and `StringUtils` imports in this file may be unused, so I should check them. A test should show that removing a nested leaf also drops a parent that is left empty. It should also show that an unknown key returns false and leaves the columns unchanged, for both callers.